The gallery-pick and camera-capture calls in PictureUtility pass bare request codes, 10011 and 10012. Whoever writes the result handling has to match these literals by hand. They should use shared named codes so that routing stays consistent and the two flows cannot be confused.

Today the image chooser starts with request code 10011, and the camera intent starts with 10012, both on Travolution.getCurrentBaseActivity(). Some onActivityResult code elsewhere probably compares against the same numbers. A comment here already warns that the two codes must stay apart. Literals repeated across files drift easily, so I'll use Constants.FILE_SELECT_CODE and Constants.IMAGE_CAPTURE_CODE. A local private constant would not help, because the receiving side needs the same names. I still need to check that the Constants values equal 10011 and 10012. If they differ, the result handler has to switch to the constants too, or results will be dropped. I also need to confirm the two values are distinct.

The same cleanup goes into ExternalStorageUtility for the handler's 1001 arg1, and into PermissionUtility, where -1 becomes PackageManager.PERMISSION_DENIED. The comment above the camera call still quotes the numbers, so it should probably be reworded to name the constants. A test should check that gallery and camera results reach their own callbacks.